On the quiz answer review screen, the options list has a touch handler that points to a static method `w` on the activity, and what that does is unclear. Touching the options list should be handled consistently, and a touch-down on it should report that it was consumed.

Right now `answer.optionsAnswerQuiz` is given a method reference, `QuizAnswerActivity::w`, as its touch listener. The name says nothing about intent, and the behaviour sits on the activity itself instead of alongside the other shared dispatchers this screen already uses for clicks, such as `ClickDispatcher` and `ViewClickHandler`. I want the options list to use a shared touch dispatcher instance, `TouchDispatcher.moveDispatcher`, so touch handling follows the same pattern as the click wiring. Before swapping it in, I still need to check that this dispatcher consumes the events the old method consumed. If it does not, the list's behaviour changes without anyone noticing.

The quiz screens test should pin this down. After the answers screen loads and shows "Right answer" on the third option, it should dispatch an ACTION_DOWN `MotionEvent` to `optionsAnswerQuiz` and assert that `dispatchTouchEvent` returns true. That way a later listener swap cannot quietly stop consuming touches.